On a panel's timeline, each trim handle needs to know which picture over the preview it belongs to. Only then can the timeline report start, end, range and selection changes for that picture, and keep one handle pair per picture. Today a BubbleHandleView carries no such link. The editing fragments cannot tell which overlay the user dragged or selected.

Today BubbleHandleView is only a painted rounded bar with a white grip. Its sole constructor takes a Context, and it holds nothing about what it controls. The new timeline keeps a map from BaseImageView to BubbleHandleView. Its listener callbacks (onStartTimeChanged, onEndTimeChanged, onTimeRangeChanged, onBubbleSelected) hand back the BubbleHandleView itself. A receiver can therefore only update the right picture's startTime and endTime if the handle can return its picture.

I am giving the handle a second constructor that takes the BaseImageView, plus a getBaseImageView getter. I am keeping the plain Context constructor so existing uses as a trim-bar handle still work; for those the getter returns null. I chose this over a reverse lookup through the timeline's map because callers would then need the timeline on hand. The field is assigned only in that constructor, with no setter, so the link cannot be changed later.

Places that build handles for pictures probably need to switch to the new constructor. A test should check that a handle built with a picture returns that same instance, and that the plain constructor yields null.